The hand-maintained data-binding classes do not satisfy the ViewDataBinding contract for variable setting. Layouts and adapters that set the Sadhesati details (or the calendar's click callback) by variable id cannot reach the binding. The sadhesati current-details binding needs to accept that variable through the generic path and report whether it was handled.

Today SadhesatiCurrentDetailsBinding has a setSadhesatiDetails setter and tracks dirtyFlags for rebinding. It has no setVariable override, so the generic id-based entry point from ViewDataBinding never reaches it. Code that binds by BR id, such as a generic adapter, include-tag propagation or any helper calling setVariable, therefore cannot set the details. I'll override setVariable. It will compare the id against BR.sadhesatiDetails, cast the value to SandeshasticurrentDetails, hand it to the existing setter, and return true. For any other id it returns false. Reusing the setter means dirty-flag handling and requestRebind stay in one place. The override needs the BR import.

The same gap exists in the other binding classes. Those with no variables get a stub that simply returns true, matching the one I'm adding elsewhere. CalendarFragmentBinding maps BR.callback to setCallback. A test should check two things: setVariable with BR.sadhesatiDetails stores the details and returns true, and an unknown id returns false without touching state.